The settings model classes have names that say nothing about what they hold, so the code that reads and writes them is hard to follow. One class holds the older wallpaper version's switches. Another wraps those switches with a version number for the Firebase database. The current version has its own pair. The maintainer wants these classes renamed to say what they are, with every use in the activities and tests updated. Stored JSON and database data must still read the same, and the tests must still pass.

Today the older activity `orthodox` and its test `OlderVersionTest` refer to `ilavarasan` for the switch values. They refer to `printf` for the database record, which holds `switches` and a long `underage` as the version. `printf` looks like a formatting call, not a model, so code such as `snapshot.getValue(printf.class)` reads as nonsense. The current-version side has the same problem with `drove` and `nagarin`. I am renaming them: `ilavarasan` becomes `LegacySettings`, `printf` becomes `VersionedLegacySettings` (public `switches` and `underage`), `drove` becomes `Settings`, and `nagarin` becomes `VersionedSettings`.

I am renaming only the classes and leaving their fields alone. Gson and Firebase map by field name, not class name. If I kept `underage`, `switches`, `quotes21` and the others as they are, the JSON already stored under the "meetings" pref and the records already at the database path would still load. Renaming fields would also need a migration, so that is out of scope. The one thing to watch is that Firebase's `getValue` needs a public no-arg constructor and public fields. The new record class keeps both.

In this test I have to update `startWithRemote`, `localConfig` and `remoteCopy`, plus the local variable in the push-then-apply test. In `orthodox` I have to update the field declarations, `pushConfigToDatabase`, `saveConfigLocally`, `applyConfig` and the snapshot listener. `chithayu` and `CurrentVersionTest` need the same update for the current classes. Nothing in the tests' behaviour should change. The existing assertions on `pushed.underage`, `switches.ilamparidhi`, and the "desk" pref already check that the rename kept the data round trip working.